Navigation code refers to the app's navigator through an unclear type, navigation.D_2, whose calls (o(), n(..., null, 6)) don't say what they do. This makes route handling hard to read and maintain. The route effect and the other screens should use the standard Jetpack Compose navigation controller instead.

RouteNavigationEffect holds its navigator as navigation.D_2 and takes it through the constructor along with the route, the logHubVisible state and the continuation. Sibling classes such as PaywallNavigationAction and MenuNavigationAction use the same type, and AppRouteContent uses AppNavController. Because the effect and the actions all get their controller from the same composition, the type has to change everywhere at once or construction won't compile. I'm moving all of them to androidx.navigation.NavHostController. Wrapping D_2 in a readable facade would also work, but it would keep two names for one thing.

In this file only the field type, the constructor parameter and an import change. The coroutine body still needs a look to confirm it only uses methods NavHostController really has. The other files map o() to popBackStack() and n(route, null, 6) to navigate(route). One call, p(..., "food_photo", true), has no clear counterpart yet and still needs checking. A test should pin down that the effect navigates to the given route.